A user whose driving-licence audit has passed, but whose real-name check is still under review, taps 驾照认证 on the user-info screen and gets a dialog saying to finish real-name verification before licence verification. That blocks them from their already approved licence. Once the licence has passed, it should count as the real-name check, and 驾照认证 should show the licence instead.

Today the test in MineJobsTest reaches a state where `user(phone).licenceAudit` is 1 while 实名认证 still toasts "您的信息正在审核中，请耐心等待". It then asserts that tapping `R.id.licence_auth` opens the dialog with "您还未完成实名认证，请完成实名认证在进行驾照认证". That pins the gate exactly backwards from what we want: the licence is approved, yet the user is sent back to a real-name step that is still pending. The fix belongs in the app, in how the user-info screen decides what 驾照认证 does. It should treat a passed licence audit as satisfying the real-name requirement and route to the licence screen.

The user state is probably loaded at login, so the app sees the passed audit only after a fresh start. Rather than reuse the existing `info` activity, the test logs in again with `AppDriver.loginFromStart(phone)`. It opens tab 3, goes through `user_layout` to a new `UserInfoActivity`, taps `licence_auth`, and expects `LicenseAuthActivity` to open. I leave the earlier 实名认证 toast assertion in place, because the real-name review message itself should not change. The new import of `LicenseAuthActivity` comes along with this. Other test files are being updated at the same time, but they cover separate behaviour.